The redemption cart repository no longer builds against the current model classes. Many request and display models have renamed their fields: award passengers, flight details, airports, prices, LINE Pay and card authorization bodies, contact and traveler update requests, and the detail fragment data. Cabin and payment-method enums changed as well, and the resend-confirmation-email call now needs a request body. Please bring the repository in line with these models so the award booking flow compiles again. Requests sent and screens built should carry the same data as before, with no change in behaviour.

Today the repository builds its objects with named arguments that the models no longer declare. AwardPassenger is built with travelerId, paxType and birth. NorleFenDetailData gets flights, and NorleFenDetailsFragData gets data and availablePaymentMethods. AwardFlightDetail and its nested FlightInfo and Airport use id, departureTime, flightNo, code, name and similar names. The request bodies for Google Pay, card authorization, LINE Pay, contact update and traveler update all use older names too. None of this compiles, so the fix is to rename each argument to the field that now holds the same value. Every value that goes in stays exactly the same.

A few places need more than a rename. The cabin lookup matches `flight.cabin` against `CabinType.value`, and that now has to be `code`. The existing comment still holds: if no constant matches, cabinType is null and carbon emissions come out as 0. I need to check that `code` holds the same strings the API sends in `cabin`, or every flight will quietly show zero emissions. `parseLocalDateTime` is now called as an extension on the date-time string. Gender is read with `getCartRequestValue()`, not the property. The outbound-date fallback uses an unclear helper, `q0(180)`. I am replacing it with `plusDays(180)` on the LocalDate, which is clearly meant to be 180 days after the outbound date. The empty-date branch still never reaches the parser.

For receipts, `PaymentMethodType.CREDIT_CARD` no longer exists. The matching constant is `PAYMENT_CARD` with value "payment-card". The transaction lookup still matches on `value`, so it is enough to swap the constant. The enum now exposes `paymentMethod` as a string resource Int, so I need to check that `paymentId` is typed to accept that. The enum also gains MILES and EXTERNAL. I should look at whether this `when` has an else branch, or whether it is used as an expression that must be exhaustive.

`resendConfirmationEmail` now also takes a `req` argument. To keep today's behaviour, I send `ResendEmailRequest(emptyList())`, which most likely means no extra recipients, so the email goes only to the addresses the booking already has. I could pass the traveler or contact emails instead, but that would change who gets the email, and this work is meant to keep behaviour the same. The import goes between the two org.json imports.

In the traveler update, the old `isPrimary = false` maps to `promotionMail = false`. The comment that says every traveler is sent with that flag set to false needs to name the new field, or it will mislead readers. The frequent flyer still always uses `FrequentFlyerType.JX.company`, now under `companyCode`. The document fields move to `expiryDate` and `issuanceLocation`, and `tsaKTN` becomes `knownTravelerNumber`. The sibling CartRepository already uses these same names, which gives me confidence the mapping is right.

Tests should check that each mapped field lands where the old code put it. On the Google Pay path, the token should be wrapped and serialized into the body. Award passengers should carry id, type and birthday from the traveler. Price entries should carry code and amount. LINE Pay fields should fall back to empty strings when missing. An empty birth date should produce parts for the outbound date plus 180 days. A payment-card transaction should fill card digits, owner and vendor and use the card's paymentMethod. A known cabin code should pick the matching emission figure, and an unknown one should give 0. The resend email request should carry an empty list.